On the label editing screen, each character typed into the label field is immediately turned into a separate label. Typing "融资" one character at a time produces two labels, "融" and "资". The wanted behaviour is that the typed text becomes a single label once the user ends it with a space or line break. Text still in the field when the user confirms should be kept as a label rather than lost.

The text watcher on mEtLabel fires on every change. Today, for any non-empty text, it checks the surplusNum limit, adds the whole field content to addList, refreshes the adapter and clears the field. The clear is what breaks multi-character input: each keystroke commits and resets, so every character ends up as its own label. The fix is to wait for a separator. I only commit when the text ends with a space or "\n", and I add the trimmed text. If trimming leaves nothing, the field held only whitespace, so I clear it without adding anything. Clearing the field re-enters the watcher with empty text, and the existing isEmpty guard returns early. I keep the limit check before the add so the list still never grows past surplusNum.

With this change, text can sit in the field uncommitted. On tvTools (confirm), I take the trimmed pending text and add it to addList if it is non-empty and there is still room under surplusNum. That happens before the empty-list check, so a user who types a label without a separator can still confirm. A test should type characters one at a time with append, confirm, and check that the caller receives a single "#融资" label.